The multi-case callback that drives the Shorts first-launch flow and the fullscreen controller no longer matches those classes. Their fields, methods and the event logger type have been renamed to names that describe what they actually do, so this callback now refers to members that no longer exist and the build fails. Please bring the callback in line with the current controller and logger APIs. Behaviour must stay exactly as it is: each case should still check, set and trigger the same things, in the same order, so first-launch handling and fullscreen updates are unaffected.

Today the callback switches on a case index and, for the first-launch cases, casts `target` to `ShortsFirstLaunchController`. Cases 0 and 4 act only when the controller's `active` flag is set and `cancelled` is not; they then set `completed`, update the stored config through `store.get()`, and call `refresh()`. Case 4 also builds a `LaunchAction` and `ClientEvent` and sends it through an `InteractionLogger` via `logEvent` before the store update. Case 5 is the mirror image: when `active` is set and `completed` is not, it sets `cancelled` and calls `refresh()`. Cases 1 and 3 build an impression and pass it to `recordImpression` with true or false, case 2 only calls `refresh()`, and case 10 stores a `ScreenState` on `FullscreenController.state` and calls `update()`.

The need comes from the other side of these calls. The controller now exposes `started`, `paused` and `shouldRestart` in place of `active`, `cancelled` and `completed`. It has `stop()` in place of `refresh()` and `flushPending` in place of `recordImpression`. Its `eventLogger` is an `EventLogger` with a `log` method, and the fullscreen controller keeps a `fullscreenPreference` of type `FullscreenMode` and has `refreshFullscreen()`. Because this callback reaches straight into those fields and methods, it has to follow every rename, or nothing compiles.

I am mapping names one to one and not touching control flow. The obvious alternative would be to add helper methods on the controller that wrap the "check flags, set flag, stop" pattern repeated across cases 0, 4 and 5. That would make the callback cleaner, but it would also change the controller's surface and mix a refactor into what should be a mechanical update. Keeping the conditions structurally identical, with `started && !paused` guarding 0 and 4 and `started && !shouldRestart` guarding 5, makes it easy to confirm that the mutual exclusion between completing and cancelling the flow is preserved. That exclusion is the invariant that matters. The same goes for ordering in case 4: logging still happens before the store update, which still happens before `stop()`.

For edge cases, I need to be careful that the new names map in the right direction, so that `paused` really replaces `cancelled` and `shouldRestart` replaces `completed`. Swapping them would silently invert case 5's guard. The boolean arguments to `flushPending` must stay true for case 1 and false for case 3. In case 10 the cast changes to `FullscreenMode`. I should probably check that whatever emits values into this callback for case 10 now delivers that type, otherwise the cast fails at runtime instead of at compile time.

Other things also need a look. The inline comments above case 0 and in case 4 still talk about "cancelled", "completed" and the controller being "refreshed", which no longer matches the field and method names. They should probably be reworded so readers aren't misled. Any other callers of the old controller or logger names elsewhere probably need the same treatment. I'd also search the project for leftover uses of `InteractionLogger` and `ScreenState` before considering this done.

A test should pin down the flag interplay. After case 0 or case 4 on a started controller, `shouldRestart` is set and `stop()` runs once. A subsequent case 5 then leaves `paused` unset, and the reverse order also holds. Case 4 should emit exactly one event through the logger before the store update. Case 10 should assign the given preference and trigger a fullscreen refresh.